The map fragments and the bus-line activity call utility classes imported from com.blankj.utilcode.util under single-letter names such as p, w and e_2. Calls like p.t, p.J, p.i and w.b() do not say what they do, so reading or changing the logging, screen-height and status-bar code means guessing. This fragment needs to use the library's descriptive utility classes for logging and screen height, with each call keeping its current meaning. The related fragments and activity need the same treatment, so the codebase reads consistently and reviewers can follow what each call does.

Right now this fragment imports com.blankj.utilcode.util.p and com.blankj.utilcode.util.w. It logs through p.t in almost every lifecycle and map callback: onPause, onResume, initView, lazyLoadData, the map status-change listener, the map loaded and render callbacks, the sensor listener, saveLocation, renderStations, searchNearbyPoi and onRefreshSignal. It uses p.J once, on the marker-click path when no POI matches the marker title. applyMapHeight calls w.b() both to size the map container and inside a log message. These names give no hint of their purpose, so the goal is to replace them with the library's named classes, LogUtils and ScreenUtils.

The mapping has to keep behaviour the same, so I need to read each short name from how it is used. p.t is the ordinary trace call on lifecycle and callback paths, so LogUtils.d fits. p.J appears only on the "info == null" branch where the click is abandoned with return true, which reads as a warning, so LogUtils.w fits there. The activity uses p.i for location details, and LogUtils.i matches that. w.b() returns a value that gets multiplied by 0.5f or 0.4f to give the map height in pixels, so it is the screen height: ScreenUtils.getScreenHeight(). In the activity, e_2.j(this, true) and e_2.l(this) run at the top of initView, which fits BarUtils.setStatusBarLightMode and transparentStatusBar. I still want to check these guesses against the single-letter classes' method bodies, or their signatures, before removing them. If p.t were actually verbose or info level, moving it to d would change filtering.

I am choosing this over a project-local logging wrapper on purpose. This fragment already calls android.util.Log directly in places; renderStations uses Log.d for each POI. A new wrapper would be a third style. Using the library's own named classes keeps the import source the same, com.blankj.utilcode.util, and keeps every call site's arguments untouched: the TAG and the decoded message pieces, com.peltenia.ptphoto.a.a("", "") here and StringDecoder.decode in the others, go through exactly as before. The only changes are the receiver and the method name, plus the two import lines.

Edge cases are minor. The log argument in applyMapHeight calls the screen-height function a second time, just as it did before; I keep that so the logged value still comes from a fresh call rather than from screenHeight. The render callback is a one-line lambda, so the replacement stays inside the braces. The local Log.d calls stay as they are, since they already read clearly. The misspelled setOnMapRenderCallbadk is a Baidu map API name and stays as it is.

The same swap has to happen in every file that imports the short names. That includes SitemapNew1Fragment, SitemapNew5Fragment, where the tag variable is lowercase tag, and BusLineSearchLinePlanActivity, which also needs BarUtils for the status-bar calls. There are probably more fragments in this family as well. Once nothing references p, w or e_2, a project-wide search can confirm whether those classes can go; I'll check that before deleting anything.

For tests, this is mostly a compile-and-behaviour check. The key thing to verify is that applyMapHeight sets the container height to the screen height times 0.5 when expanded and 0.4 when not. A test could run a fragment in a known display size and assert on mapContainer.layoutParams.height. For logging, it is enough to confirm at runtime that the same messages still appear under the same TAG at debug level, and that the marker-not-found case logs at warning level.